The music fragment package has several listener and callback classes with near-identical generic names, such as MusicListResponseCallback, MusicListPlayListener, MusicListCallback and MusicListLoadCallback. From the name alone you cannot tell which list each one serves: the ranking ("bang") list, a playlist, or search results. Each class should be named after the list it handles, with no change in behaviour, so the code is easier to read and safer to change.

Right now MusicListResponseCallback parses the ranking-list response, builds a MusicBangListAdapter, and sets a MusicListPlayListener as both its item-click and more-click listener. The adapter's onMoreClick casts onMoreClickListener back to MusicListPlayListener to reach owner.fragment. It then uses MusicListResponseCallback.decodeHexXor to read a key from the row before calling ufeafu643u639u636_2.fetchAndShowDialog. The playlist path uses a similar pair, MusicListItemListener and MusicListCallback, and search uses MusicListLoadCallback, so "MusicList" means nothing useful. I'm naming each class after its list: BangSongCallback and BangSongListener for the ranking list, PlayListSongCallback and PlayListSongListener for playlists, and SearchSongCallback for search. These are pure renames. The encoded arguments to decodeHexXor stay exactly as they are.

In this adapter, the imports and both references in onMoreClick have to follow the rename. The cast is the risky part. It must still match the type BangSongCallback installs as the more-click listener, or the more button throws a ClassCastException at runtime. Any other place that references the old names needs a look too, including MusicSearchTest, which constructs the search callback directly. A test should show that after a successful ranking response, both of the adapter's listeners are BangSongListener instances, and that a more click still reaches the fragment and opens the dialog.